Several comments in the Compose content lambdas still name Composer methods by short, unclear names: t(), e(...), s(). The code right beside them calls getSkipping(), startReplaceableGroup and endNode. A reader cannot tie the comment to the call it explains. The comments should use the real method names so the skip test and the group-pairing warning can be followed.

In ForgotPasswordContent's invoke, the skip test reads the masked o2 value and calls composer.getSkipping(). The comment above it says the body is bypassed "when t() is true", and no method called t() appears anywhere near. Further down, before composer.endReplaceableGroup() and composer.endNode(), a comment says these calls mirror e(-483455358), e(-1323940314), s() and e(2058660585). I read those as startReplaceableGroup with the same keys and startReusableNode() for s(), which fits the endNode pairing. That mapping should still be checked against the opening calls earlier in the method.

I'm only changing the comments, and I'm keeping the numeric keys and the warning about early exits between the paired calls. No behaviour changes, so no test applies beyond the build still compiling. The same stale names turn up in ValidateEncFragment, LoginFragment, the creation-extras lambdas (t0() becomes requireActivity()), OwnerFactoryLookup's r() and PasscodeFragment's j0. I'm fixing them all together so the wording stays consistent.